In the vehicle model view, windows and closures such as doors or the trunk should move smoothly between closed and open, not jump. They also need a way to go straight to a state without any motion, for example when restoring state, and a way to return to fully closed.

The existing code can already turn an open amount into a rotation through axis(degrees, amount, dimension). What is missing is something that owns that amount over time for each control. I want a small per-control object that holds a target (0 or 1), the amount at the start of the motion, and the elapsed time. Each frame, advance eases the amount with smoothstep over 0.8 seconds. I prefer this to a linear step in the rendering code because it keeps easing and retargeting in one place. Callers probably need one instance per window or closure, and they need to call advance from the frame loop. I still need to check where that hookup belongs.

Edge cases. Reversing partway through should start from the current amount, not jump to an endpoint, so initial takes the current amount. Asking for the same target during an animated move changes nothing. A non-animated set snaps the amount directly, even in the middle of a move. A long frame gap is capped at 0.05 seconds per advance, so a stall does not skip the motion, and negative time is treated as zero. Tests should check that the amount is 0.5 at half the duration, reaches exactly 1 and settles, reverses smoothly from the current amount, snaps when not animated, and that reset returns to closed and settled.